The generated data binding classes for the slider home screen, and several sibling bindings such as the settings form, plan detail and progress panel, refer to lifecycle types through unclear names. Those names are not part of the public androidx.lifecycle API, and neither is the accessor used to read values. As a result these classes do not build against the normal lifecycle library. Fixing that blocks any work on these screens. The bindings should use the standard LiveData types and value accessor. Observation, dirty-flag marking and the values pushed into views must stay exactly as they are.

The binding tracks nine observed fields in `onFieldChange`, slots 0 through 8. Each slot casts the incoming object to `B_2` and hands it to a per-field handler such as `onChangeEnabled` or `onChangeBadge`. Every handler ORs a single bit into `mDirtyFlags` only when `fieldId == 0`, and otherwise returns false. In `executeBindings`, each masked block, for example `0x601L`, `0x652L` or `0x700L`, reads a view model getter into a local typed `y_2`. It registers that local with `updateLiveDataRegistration` and reads the current value through `.e()`, casting it to `Integer`, `Boolean`, `String` or `Drawable`.

The problem is the names themselves. `androidx.lifecycle.B_2` and `y_2` are unclear, and `e()` is not the LiveData read method. Only the comments say what is meant, for instance "read viewModel.title.getValue()". The registration and the handler signatures show the intent plainly: the locals are observable holders returned by view model getters, and the handlers receive the same objects back when they change. The fix is to use the lifecycle library's real types. `LiveData` goes on the locals and `getValue()` replaces `e()`. `MutableLiveData` goes on the casts and handler parameters. I am changing only types and the accessor. The masks, slot numbers, dirty bits and the order of registration and reads stay exactly as they are.

Typing the handler parameters as plain `LiveData` would be slightly more permissive, because the handlers never touch the parameter beyond dispatch. I am keeping `MutableLiveData` anyway so that `SettingsFormBinding`, `PlanDetailBinding2` and `ProgressPanelBinding` all follow one pattern. The cast in `onFieldChange` still runs, though. If any getter such as `getSelectedPosition` or `getDetailsVisible` returns a LiveData that is not mutable, that cast fails at runtime. The view model's getters still need a look to confirm they hand out mutable instances.

Some edge cases carry over unchanged. Null getters and null values in the Integer and Boolean reads still fall through `safeUnbox`, which gives 0 or false. When the view model is null, the locals stay null and are registered as such. Slots 6 and 8 both read `detailsVisible` and drive separate setters. Several handler parameter names do not match the method they belong to, for example `onChangeLabel` takes `ViewModelisSliderVisible`. That is cosmetic and I am leaving it alone rather than mixing renames into a type fix. The `LiveData` locals stay raw, as before, so the explicit value casts remain necessary.

The same substitution also has to go through the other bindings listed. Their `onFieldChange` casts, handler parameters, `executeBindings` locals and `.e()` reads all need it. The further bindings not yet touched probably follow the same form and should be searched for any remaining `B_2`, `y_2` or `.e()` usage. The unused old imports go away along with the old names.

For tests, I want a binding test that sets values on the view model's LiveData and checks that the views update. That covers the radio position on the progress bar, the title and CTA text, the slider visibility, the loading drawables, and the clickable and selectable state driven by `detailsVisible`. At the handler level, calling `onFieldChange` with slot n and `fieldId` 0 should return true and set bit `1 << n`, and any other `fieldId` should return false. A null view model should leave the defaults, 0, false and null, in place without throwing.